With the Play Store installed but nothing for sale, the settings test for tapping "upgrade" opens a second settings screen that checks nothing. It should instead show that billing was actually asked and answered, so the test cannot pass without billing ever being consulted.

Right now the test taps "upgrade", expects no result, and then builds and sets up a fresh SettingsActivity through Robolectric without asserting anything about it. It then checks that ads are not removed and that "upgrade" is still enabled. Those two checks would hold just as well if billing were never reached, so the test does not prove the path it is named for. The extra activity only adds noise.

I'll replace that line with an assertion on the app's stored state. Through PreferencesHandler on the same settings activity, the "SHOULDVERFIY" entry should be "1" after billing answers that it cannot sell. The key's spelling is unclear, but it has to match what the app writes. A short comment will say what that value means. The ShadowPackageManager import probably has no remaining use in this file, so I'll drop it. The existing assertions on Prefs.isRemoveAds and the enabled "upgrade" preference stay as they are.